The study image viewer binds its views and its back-button click through R2 ids. Other activities across the modules use a mix of R2, R.ViewIds, R.ResourceIds and bare annotations. All ButterKnife bindings should point at the module's standard R ids so they resolve consistently and the screens compile and behave the same way.

StudyImageActivity binds imgBack, imgShow and rlTop, and handles the imgBack click, all through R2.id. It imports com.ixlavia.study.R2 for this, even though it already imports com.ixlavia.study.R. The other activities are the same kind of mess: some use R2, others use R.ViewIds or R.ResourceIds, and one uses @BindView and @OnClick with no ids at all. I want every binding to go through R.id. I'll drop the R2 import and switch the three @BindView fields and the @OnClick on the back button to R.id.

The onClick body stays as it is. It just calls finish(). Before removing R2 from the build, I still need to check the module's Gradle setup and confirm that R.id values are accepted as annotation constants there. A test should open the image viewer and check that imgShow shows the image and that tapping imgBack closes the activity.